The subbasin editor's area field doesn't follow the program's display size setting. Other editors resize their fields when that setting changes, but this field keeps its width. After a save, nothing tells it that the value it shows is now the saved one. The subbasin panel needs to respond to both signals: take its width from the current settings, and accept being marked unmodified.

SubbasinPanel already holds areaField, which is a ZoneTextField, along with its method combo boxes and a BasinMethodListener. It holds no view settings, though, so nothing sizes the area field to the program's display size. It also has no way to be told its contents are saved. My plan is to give the panel a viewSettings field taken from DataManager.getViewSettings(). Then I'll add setDisplaySize(int), which sets the area field's column count and revalidates so the layout picks up the new width. I'm doing it this way because the panel already owns the field, which keeps the sizing local. The alternative would be to have a caller reach in and set columns on the field, and I'd rather not do that. Two edge cases need guards. The field may still be null if the setter is called before the panel is built, and a size of zero or less makes no sense as a column count. In both cases the method just returns.

The second addition is setModified(boolean). When it gets false, it calls areaField.setSaved(), so the shown area counts as the unedited value. When it gets true, it deliberately does nothing, because edits mark themselves. I still need to check which code calls these two methods, probably a listener on the settings and the save path, and that code has to be wired up. A test should check that a positive size changes areaField's columns, that zero or a negative size leaves them alone, that neither method fails when areaField is null, and that setModified(false) clears the field's modified state.